VerifyActivity, and several screens like it, are full of bare numbers and strings whose meaning is not obvious. Examples are the request codes 3001 and 3002 for the gallery and the camera, the -1 passed to ImageLoaderUtil, the 3 passed to showDialog, and "2" written as the verification status. The same values are repeated in the login, registration and business-card code, so a reader has to guess what each one means. It is also easy for two places to drift apart. The goal is to give these values shared, meaningful names while keeping behaviour exactly the same.

Today VerifyActivity starts the gallery picker with request code 3001 and the camera with 3002. It then matches those same literals in onActivityResult, both in the switch on RESULT_OK and in the fallback branch that checks for 3002. Nothing ties the number passed to Util.takeCameraOnly2 or startActivityForResult to the number checked later. A typo on one side would quietly break photo selection.

There are other magic values in the same file. ImageLoaderUtil.loadBitmap gets -1 as its last argument, and cropPic calls showDialog with 3. After a successful submit, the code calls setVerify("2") on BaseAppData. BusinessCardFragment reads that same "2" back and shows the "认证中" state, so it is a shared protocol value that is currently spelled out by hand in several places.

I want named constants that live next to the thing that interprets them. The request codes are app-wide, so they go in a utils Constants class as IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE. LOGIN1 goes there too, replacing the 1 that other screens pass to Util.touristLogin and compare against MApplication.LOGIN_TYPE. The dialog mode belongs with showDialog in BaseActivity1 as NO_CANCEL, so subclasses can use it unqualified and the popup window can write BaseActivity1.NO_CANCEL. The image-loader sentinel belongs on ImageLoaderUtil as NO_ACCOUNT. The verification states belong on BaseAppData as VERIFY_ALREADY, VERIFY_IN and VERIFY_NOT.

I could scatter private static finals in each activity, but that would keep the duplication I am trying to remove. BusinessCardFragment and VerifyActivity have to agree on "2", so the constant has to be shared.

The main thing to get right is that every constant keeps its current value. The names say nothing about the numbers, so I have to set them by hand. IMAGE_REQUEST_CODE must be 3001 and CAMERA_REQUEST_CODE 3002. NO_CANCEL must be 3 and NO_ACCOUNT -1. VERIFY_ALREADY is "1", VERIFY_IN is "2" and VERIFY_NOT is "0", matching what BusinessCardFragment puts in the tvStatus tag and what the server probably returns. LOGIN1 must be 1.

The request codes are used as switch case labels, so they must be compile-time constants: static final int fields set from literals. The two request codes must also stay distinct, or the switch will not compile. The onActivityResult logic itself stays as it is, including the non-OK branch that cleans up after a cancelled camera shot.

Other code needs the same treatment so everything agrees. LoginActivity, RegisterOrModifyActivity, NotSharePopopwindow and BusinessCardFragment switch to the new names. RegisterOrModifyActivity gets an IS_REGISTER extra key, whose value must stay "is_register", so the intent extra LoginActivity puts is still the one it reads. I still need to check the rest of the project for remaining 3001, 3002, showDialog(..., 3) and verify-string literals.

No behaviour changes, so testing is about checking the values rather than new logic. A small unit test should assert the constants' values. It should also check that VERIFY_IN round-trips through setVerify and the BusinessCardFragment status display. By hand, I would pick a gallery image, take a photo, cancel a photo, and submit verification, checking that the card preview, the non-cancellable dialog and the "认证中" status all still appear.